Several callback parameters across the adapters and fragments have meaningless names like viewHolder1, i, str and obj. That makes the code harder to read and review. They should carry descriptive names such as target, position, symbol, item and stock, with behaviour left exactly as it is.

In ItemTouchCallback.onMove the second view holder is called viewHolder1. It is only used to read toPosition through getAdapterPosition, so the name hides the fact that this is the drop target. Renaming it to target matches what ItemTouchHelper passes. The fromPosition and toPosition reads, and the early return when longPressDragDisabled is set, stay as they are.

This is a pure rename of a method parameter. Java matches overrides by signature and not by parameter names, so the override still binds and callers are unaffected. The same cleanup runs across the other classes: i becomes position in onBindItemViewHolder, str becomes symbol or target, and obj becomes stock or item. In each case I have to update every use inside the method body so nothing still refers to the old name. The compiler will catch any miss. No new test is needed beyond the existing build and behaviour staying identical.